The loop that walks up the view hierarchy to map a view's bounds into screen coordinates reads `parent` as a `View` and reassigns it in the same loop. The Kotlin compiler may reject the smart cast there, which would break the build. It should compile cleanly and keep the same mapping behaviour.

The method offsets `rect` by the view's left and top, then walks the `parent` chain while `parent is View`. For each ancestor it undoes that ancestor's scroll, applies its `matrix`, and offsets by its left and top. `parent` is a mutable local, and the loop body reads it as a `View` and then reassigns it. The compiler can refuse to smart cast a local var that changes inside the loop it is checked in, and I suspect this version does, so the scroll, matrix and position reads on `parent` probably fail to compile.

I will copy `parent` into an immutable `parentView: View` at the top of each iteration and use that for every read, including the step that moves to `parentView.parent`. A `val` keeps the smart cast from the loop condition. An explicit `as View` cast would also work but adds a cast the loop condition already proves. The order of operations stays the same, so the computed rect should not change. A test should check that a view nested in scrolled or transformed parents still maps to the same screen rect.